The topbar sizing code in the base activity resizes the header icons using throwaway names like view1, view2, param1 and param2. One of those variables gets reused for four different icons. Because of this, it is hard to tell which icon a given block is touching, and a later edit could easily apply the wrong sizing to the wrong icon. The same kind of naming shows up in the match result bar holder. I want the names to say what they hold, with the resizing behaviour left exactly as it is today: same icons, same conditions, same dimensions.

In the base activity, once the topbar height is set to topbarHeightDefalt, the code looks up the header icons one at a time. It looks up header_left_icon into view1 and header_right_icon into view2. For each one that ObjectUtils.isNull does not reject, it sets both width and height to topbarHeightDefalt and writes the params back. After that, view2 is reassigned inline inside three more conditions, for header_addSub_icon, header_addAllSub_icon and header_search_icon. Each of those blocks runs only if the view is non-null and currently VISIBLE. The add-sub icon gets both dimensions changed. The add-all-sub and search icons get only the height, and the existing comment already explains that. Each block declares its own param2, which compiles only because each one lives in its own if scope.

The problem is readability, not behaviour. The name view2 makes it look like the "second" view, but it ends up holding four different icons, and param1 and param2 say nothing at all. I'll name the left-icon pair leftIcon and leftParams. For the rest I'll use a general icon and iconParams, because that one variable really is reused for the right, add-sub, add-all-sub and search icons.

I thought about giving each icon its own variable and dropping the assignment inside the condition. That would change more of the block's shape than a rename should. I also considered pulling out a helper that sets width and/or height. It would read well, but it changes the structure, and it risks blurring the difference between the width-and-height icons and the height-only ones. A pure rename keeps each block's conditions and assignments the same, so the result can be checked line for line against the current version.

The edge cases to keep are exactly the current ones. The left and right icons are resized whether or not they are visible. The other three are resized only when visible. The null checks stay in front of every getLayoutParams call. Reusing one name across scopes is still legal, because each iconParams stays local to its if block. I'll make the same kind of rename in the match result bar holder. There, LayoutParamsh and params2 become homeParams and awayParams. The width logic stays the same: the divide-by-zero guard, the itemMargin fallback for a share that truncates to 0, checked home first, the fixed height of 5 and the colouring. Other files in this round probably get similar treatment, and each one needs its own look.

A test should pin down that nothing moved. With a topbar where all five icons are present and visible, the left, right and add-sub icons should end up topbarHeightDefalt square. The add-all-sub and search icons should keep their original width and take the new height. If add-sub, add-all-sub or search is hidden, it should keep its original params. For the bars, the cases are home 3 and away 1 at itemWidth 300, which should give 225 and 75, and both values zero, which should give itemMargin for both bars.